In the audience voice room, the accompany/guest reporting is split across three unrelated holders. A mode-3 switch starts its own guest heartbeat. The club message observer stores the server interval in one heartbeat object. The club manager reports the two linked seat users to another. The period and the seat users therefore never meet in one place.

The same screen also still uses older pieces: mixer preset names, the old pop-message controller and host, and a contacts dialog it builds itself.

I want one accompany reporting path fed by all three sources. Sound-console presets should apply as audio effects, the room's pop-message controller should be used, and contacts should open through the app's usual navigation entry.

Today, when the audience fragment gets a mode change with mode 3, it calls GuestHeartbeat.INSTANCE.start(changeModel.interval). Meanwhile AudioClubMessageObserver handles "pattern.getExtraInfoResp" by calling ClubHeartbeat.INSTANCE.setIntervalSeconds(m.optInt("interval")). ClubManager reports the uids of seats 1 and 2 through ClubHeartbeat.INSTANCE.onCountChanged. The two ClubHeartbeat imports come from different packages, app.audio.accompany and club.heartbeat, so even those two probably do not share state. The guest heartbeat is a third object again. As a result, the period the server sends and the linked users being reported live in separate places.

The fix I want is to send all three into AccompanyValueManager. The fragment's mode 3 branch calls setPeriodTime(changeModel.interval). The observer calls setPeriodTime(m.optInt("interval")), which keeps the existing behaviour of applying 0 when "interval" is missing. ClubManager calls updateLinkUsers with the same (uid, uid) pair, still using 0 for an empty seat. I prefer this over keeping GuestHeartbeat and trying to sync it with ClubHeartbeat. Syncing would leave two timers that can disagree. With one manager owning both inputs, the report naturally pairs period and users. Mode 2 still resets the friend stage, and every other mode still dismisses the friend-step dialogs.

While I am in the fragment, I also move the other features onto the room-side components. The sound-console picker currently maps the id with MixerPresets.nameOf and calls linkManager.setMixer. Instead it takes LiveInfoUtil.getAudioSoundConsole(id) and calls linkManager.setAudioEffect. The null check on linkManager stays, and the tracking that reads liveModel.id stays after the dismiss.

The pop-message controller becomes RoomMsgPopController, created with this and started through prepare(). That means the fragment implements PageHost instead of PopMsgHost. PageHost needs getTitle (show_id as a string), getSubtitle (the room name), getLiveId (delegating to getLiveId2), getActivity2 and getRootView. Title and subtitle return an empty string when liveModel is null. I still need to look at whether getLiveId2 guards against a null liveModel, because it returns liveModel.id directly.

The contract for showing a pop also changes. The old code asked canShow() and then called show(true). Now, after setContentView, the fragment only calls slide(true) when isPopShowing() is true; otherwise the controller just holds the view. I need to confirm this does not lose the first display of a pop.

Opening contacts moves to DMGT.openIMChatContacts(activity, "live", ""), still after posting RoomMsgPopDismissEvent. The fragment no longer builds the dialog, so the contactsDialog field drops to a plain Dialog and the IMChatContactsListDialog import goes away. I need to check the other users of contactsDialog, for example any dismiss on teardown, because this path no longer assigns it. The meaning of the empty third argument is unclear to me and worth confirming.

Tests should pin down several things. Mode 3 sets the accompany period to the given interval. Mode 2 only resets the seats, and any other mode dismisses the friend dialogs. A missing interval in the extra-info response yields a period of 0. Seat reporting sends 0 for empty seats. A preset id leads to setAudioEffect with the LiveInfoUtil value. slide(true) happens only while a pop is already showing. The PageHost getters return empty strings with no liveModel and show_id and name otherwise.